The bottom border bar, the bottom edit/cut bar and the two base bottom views build their layouts in code with ConstraintSet, but they call it through single-letter methods (a, b, c) whose meaning is unclear. These calls do not match the ConstraintSet API we want to build against, so the views do not compile cleanly and nobody can tell what each call does. Please move these views onto the normal, readable ConstraintSet calls. The layout on screen must stay exactly as it is: same anchoring, sizes, chain and spacing for the border bar's fit/fill icons, recycler and background panel.

Each of these views builds a ConstraintSet, loads the current state of a ConstraintLayout into it, adds a few connect calls, in some blocks sets fixed sizes, and writes the result back. In VGBottomBorderBar this happens in three places. One pins borderBarLayout to all four sides of layout. One places bgPanel above clickPlane. The third arranges the fit and fill icons, 22dp above clickPlane with a 60dp gap between them, and makes the recycler fill the space above. Only connect uses a readable name. Loading, writing back, sizing and the chain style all go through a, b and c.

That is the whole problem. The names say nothing, and a and b are each overloaded two ways. With a view argument, a copies the layout state in and b writes it back out. With an id and an int, one of them sets width and the other sets height. I need to pin down which is which before renaming, because swapping width and height would change the layout without any error. VGBaseBottomView settles it. There, b(view.getId(), width) is followed by a(view.getId(), height) using named variables, so b with an int is width and a with an int is height. The single-argument forms bracket every block the same way, so a(layout) is clone and b(layout) is applyTo. The call c(fitId, 2) sits next to the comment about fit and fill being chained at the start and end, so it sets the horizontal chain style.

I could wrap the odd names in a small helper, or keep them and add comments. Neither fixes the build, and both keep the real API hidden. Calling clone, applyTo, constrainWidth, constrainHeight and setHorizontalChainStyle directly is the smallest change. It reads like every other ConstraintSet example, so it is the clear choice. I keep the literal 2 for the chain style so this stays a pure rename. I believe 2 is the packed style, which matches two icons held together by a fixed 60dp gap, but I won't change any values here.

In the border bar every icon is sized with the same 32dp value for both width and height. So a width/height mix-up would not show up in that file, but it would in VGBaseBottomView. There the container is 0 wide (match constraints) and 48dp high, and the generic view takes separate width and height arguments. I follow the b = width, a = height mapping everywhere so each call says what it really does. The order of calls stays the same, and so does every connect and margin.

The same pattern is in VGBaseBottomView (all three sets: the dropdown container, the outer set and the added view), VGBaseBottomView2 (the add-sticker icon) and VGBottomEditCutBar (pinning editCutConstraintLayout to its parent). They all need the same rename or the build still fails. Other bottom bars probably use these single-letter calls too, so I'll search the project for any ConstraintSet used through a, b or c and convert those as well.

A test should check that the geometry is unchanged, not just that the code compiles. For the border bar, an instrumented layout check can confirm a few things. borderBarLayout should match its parent. The fit and fill icons should each measure 32dp square, sit 22dp above clickPlane and be 60dp apart. The recycler's bottom should meet the top of the icons. For VGBaseBottomView, the container should be full width and 48dp tall, the dropdown icon 48dp square, and a view added with different width and height should come out with those dimensions the right way round.